The window-setup code wraps every component creation in a cast to the component's own interface type, even though the new object already is that type. There are dozens of these in this window alone, and the same pattern repeats across the other window classes. The casts add noise to code that is already dense and hard to read, and they draw redundant-cast warnings. Please remove them throughout so that each creation reads as a plain assignment. Nothing about how the windows behave, lay out or look may change.

Right now each component in this window is created with a cast in front of the constructor call. For example, 面板1 is assigned `(u9762u677f) new u9762u677fImpl(别人摊位)`, and 图片框1 through 图片框4, 标签1 through 4, 标签15 and 16, 按钮6, 7, 9 and 10, 编辑框1 and 高级列表框1 all follow the same form, each with its own interface and Impl pair. After each creation comes `Objects.initializeProperties`, followed by the bound and property setters. The cast goes from an Impl class to the interface it is named after. So, assuming the fields are declared with the interface types, which the casts suggest, this is a widening reference conversion. The compiler performs it on assignment anyway, so the cast does nothing at runtime.

The trouble is purely readability and tool noise. These initialisation blocks are already long. Every component computes its bounds as a fraction of 取屏幕宽度 or 取屏幕高度_不含导航栏 and passes the result through 取整, so a redundant cast on every creation line makes them harder to scan. It also earns a redundant-cast warning per component, and those warnings hide any that actually matter. The same pattern shows up in the other window classes, such as the pawnshop sale window and the 诸侯争霸 window. So I want to clear it out consistently rather than only here.

I'm simply dropping the cast and leaving the plain `new XImpl(别人摊位)`. One option is to change the field types to the Impl classes, which would also make a cast unnecessary. But that would expose implementation types to every caller of these fields and widen the change for no gain. Another is a small generic factory helper to create and initialise each component in one call. That would rewrite every block and mix a structural change into what should be a no-op cleanup. Leaving the fields typed as interfaces and the calls to `Objects.initializeProperties` untouched keeps the change mechanical and easy to review.

There is one edge case. A cast from a non-final class to an interface compiles even when the class does not implement that interface, and it would then fail only at runtime. Dropping the cast makes the compiler prove that each Impl really is assignable to its field's type. If any pair doesn't match, the build will say so, and I need to check it rather than reinstate the cast. The method calls stay type-checked against the field's declared type, so `initializeProperties` and the setters resolve exactly as before.

In RankWindow the creations use a nested form, `标4 = (u6807u7b7e)(标4 = (u6807u7b7e)new u6807u7b7eImpl(排行))`. There I only remove the inner cast on the constructor and leave the outer one and the nesting as they are. Simplifying that nested assignment is a separate tidy-up, and I'd rather not alter its shape in this pass. The remaining window classes with the same pattern need the same treatment, and I should look through the rest of the project for any stragglers.

Since the generated bytecode should be unchanged apart from dropped no-op checkcasts, the main check is that everything compiles with no new errors and fewer warnings. A useful smoke test constructs this window and asserts that each component field is non-null and an instance of its Impl class. It should also confirm that a few set properties, such as 可视 and the computed 左边 for 图片框2 from 0.9 of the screen width, come out exactly as they did before.